The downloading list adapter reaches the download object and the dialog builder only through one-letter calls such as a(), d(), j(), m(), v() and w() on a download, and b(), a(), c() and f() on the dialog builder. Nobody reading it can tell which call gives the id, file path, status, progress, ETA or speed, or which builder call sets the text, the buttons or shows the dialog. I want the adapter, and the other screens that build dialogs the same way, to use the descriptive accessor and builder names, with behaviour unchanged, so the code can be read and maintained safely.

Today the adapter matches rows by comparing download.a() between the stored item and the incoming update. It shows download.d() as the path in a toast, builds a file Uri from it on pre-M devices, and puts it into the cancel_title string. It switches on download.j() to drop rows whose status is REMOVED or DELETED. It reads progress from m(), ETA from v() and speed from w(). The cancel and long-click dialogs chain b(...), b(R.string.yes), a(callback), c(R.string.no) and f(). The code works as it stands, but the meaning of each call can only be worked out from how it is used. The class comment even says rows are "matched by a()", which tells a reader nothing.

The dialog builder is the hardest part to read. The same letter means different things depending on the overload. In this adapter, b(String) sets the content and b(int) sets the positive text, and c(int) is the negative text. In the history screen, c(String) is the positive text and d(String) the negative one. A reader cannot map letters to meanings across files, so a change like adding a negative callback is easy to get wrong. I am mapping each call by its role in the chain: the text passed first with the file name is the content, yes is positiveText, the callback that removes the download is onPositive, no is negativeText, and the terminal call that puts the dialog on screen is show(). Where a caller keeps the dialog in a field and shows it later, as ConfirmDialog does, the terminal call is build().

For Download I use getId(), getFile(), getStatus(), getProgress(), getEtaInMilliSeconds() and getDownloadedBytesPerSecond(). Every use site changes, along with the comments that named the old letters, so that nothing refers to a() or v() any more. I could have added small local helper wrappers inside the adapter instead. That would keep the opaque calls underneath and only move the problem, so I call the descriptive methods directly.

Behaviour must not drift. The id comparison stays a plain ==, which probably means the id is a primitive; I should check that getId() returns a primitive and not a boxed type, because == on boxed values would quietly break row matching. The sentinels stay the same. An ETA of -1L leaves the remaining-time text empty, a speed of 0L leaves the speed text empty, and a progress of -1 is shown as 0 percent. Status labels still depend on the ordinal order of Status, so I leave that switch alone. Updates for downloads not in the list are still ignored.

The same cleanup is needed wherever the dialog builder is used with letter calls. HistoryActivity and BookmarkActivity use the adapter-list dialog plus decoration: adapter(simpleTextAdapter, null).build(), then getRecyclerView().addItemDecoration(...). ConfirmDialog uses title, content, both button texts, onNegative and onPositive. SettingsFragment uses the Preference listener interfaces and onCreatePreferences with addPreferencesFromResource. Other callers may exist and still need a look.

A test should pin down the unchanged behaviour. Confirming the cancel dialog calls onRemoveDownload with the download's id, and the pause, resume and retry buttons pass the id too. updateItemState removes the matching row for REMOVED and DELETED and ignores unknown ids. Binding a row shows 0 percent for progress -1, empty ETA text for -1, and empty speed text for 0.